The save options builder has two flags named `visible` and `animated`. In fact they control whether the saved PNG keeps transparency and whether the editor's views are cleared after saving. These misleading names force readers to rely on comments. We want the names to say what the flags actually do, so that every save path reads correctly.

Right now `DisplayOptions` and its builder carry `visible` and `animated`, both set true in the builder constructor. `PhotoEditor` checks `options.animated` after writing the file to decide whether to call `clearAllViews()`. The comments in `PhotoEditor` and `CutOutActivity` have to explain that "animated" really means clearing views and "visible" means keeping transparency in the PNG. The cause is simple naming drift. A comment can't fix it at every call site, so renaming the fields to `clearViewsEnabled` and `transparencyEnabled` is cleaner than adding more explanation.

This is a pure rename, so behaviour must not change. Both flags still default to true, and every caller still sets both to true. That includes the two save paths in this collage activity, the three in `MainActivity`, and the one in `CutOutActivity`. I also need to update the `PhotoEditor` check and rewrite the comments. Wherever the transparency flag is actually read probably also needs a look. A test should confirm that a default build yields true for both fields, and that a save with clearing enabled still empties the views and reports success with the path.